In the savings list, a transaction whose created date cannot be parsed does not clear the date field. Because rows are recycled, it can show another transaction's date. The date should be blank when it cannot be read, so users never see a wrong date.

In the bind logic, I take transactions.getCreated(), parse it with TimeUtil.parseDate using javaScriptDateTimeFormat, then reformat it with TimeUtil.formatDate. The result probably goes into holder.textOfferDate inside the same try block. When a ParseException is thrown, the catch only prints the stack trace. The comment even says the view keeps its previous text. Since RecyclerView reuses view holders, that previous text is most likely a date from a different transaction that was bound earlier. That is misleading rather than just missing.

The simplest fix is to set holder.textOfferDate to an empty string in the catch and update the comment to match. I could instead show the raw created string. However, an unparseable server value is unlikely to be readable, and blank is the honest outcome. I could also clear the view before the try, but clearing in the catch keeps the success path unchanged.

A test should bind a holder with a valid date, then rebind it with an unparseable one, and check that the date text is empty.